The NVIC table code is hard to read because of vague local names. In the column-width save and restore methods, the string that carries the per-instance part of the preferences key is just called `str`, which hides its purpose. The related NVIC classes have similar names. I want these names to say what they hold, with no change in behaviour or in the stored preference keys.

In `NvicTable`, both `saveColumnWidth(String instance)` and `restoreColumnWidth()` build a local string. It is empty, or the lowercased instance name followed by a dot, and it goes between "nvic." and "table.column" + i in each column's preference key. The variable is named `str`, so the reader has to work out that it is a key prefix. I'll rename it `prefix` in both methods. The save method takes it from the `instance` parameter and the restore method from the `instanceName` field, and both must stay exactly as they are. The concatenation stays the same, so existing saved widths still resolve.

This is purely cosmetic, so I'm not extracting a shared key-building helper. Such a helper would be nice, but it risks subtle key changes. The same cleanup is worth doing in the code-selection table's column-width methods, where `str` holds "codeselection" and reads better as `tableKind`. In the tabbed panel, `pane2` reads better as `codePane`. A test only needs to check that widths written under a given instance are read back unchanged, including when the instance is null.